The style command classes name the three parameters of getValue, createCommand and isApplicable differently from one class to the next. Examples are allSelection/allPlotArea, presentations/elements and o/sel/em. That makes it hard to tell which list is which. Each implementation should use the same clear names, so readers and future implementers know what every argument means.

In ArrowStartCommand, getValue and createCommand take their two lists as allSelection and allPlotArea. They pass both straight on to isApplicable, then read or change the ArrowLine held by selected. The names come from one particular context and don't say that the first list is all elements and the second is the selected ones. Sibling commands have the same problem under other names. The fix is a pure rename to allElements and selectedElements. The order of the arguments passed to isApplicable stays the same, so behaviour cannot shift. I keep the name selected for the third parameter in this class, since it already reads clearly.

Because Java parameter names are not part of the method signature, no callers need updating. The rest of the method bodies stay as they are. That includes the Integer/Boolean handling of newValue and the null returns when the command does not apply. The same renaming of the two lists goes through ArrowLineStyleCommand, ArrowLineRadianCommand, the Window paint-button commands and HeaderColorCommand. Existing tests should still pass without changes.